When a team training session ends, GameResultModel hands a raw, untyped List of live records to finishTeamTrain. That causes unchecked-conversion warnings and hides what the list holds. The list should be typed as TrainLiveRecord, as it already is elsewhere in this cleanup.

Right now, when dataInterface is a TeamTrainData, GameResultModel asks it for getTrainLiveRecord(records). It stores the result in a raw List and passes that to TeamTainService.finishTeamTrain together with the current user id. The raw type compiles, but it loses the element type. Any mismatch between what getTrainLiveRecord returns and what finishTeamTrain expects would only show up as a warning, not as an error. StatisticsModel has the same call and is getting the same treatment. I want both call sites typed alike.

The fix is to declare the local as List<TrainLiveRecord> and import TrainLiveRecord from net.renleria.mvp.train.personal. I place the import next to the other java.util imports, matching StatisticsModel. I am not casting or copying the list, because the types should already line up. I still need to check that getTrainLiveRecord and finishTeamTrain are declared with List<TrainLiveRecord>; if they are, it compiles cleanly. Runtime behaviour stays the same, including the early return when dataInterface is null or not a TeamTrainData, so a compile check is the main test.